In TripInfoActivity, the local Intent that opens AddPlacesActivity is called `intent2` in two places. The name suggests a second intent that does not exist. Rename it to something plain so the code reads clearly, matching the naming cleanup in the neighbouring activities. Behaviour must stay exactly the same.

In TripInfoActivity, two branches clear the "is_dialog_showed" flag in the "user_settings" preferences. One sits before initUI() and the other in the options-menu handler. Each then builds an Intent for AddPlacesActivity, puts the trip in as the "trip" extra, and starts it. Both name that Intent `intent2`. The numeric suffix hints at an earlier intent in scope, which misleads a reader. The other activities are getting the same treatment: short or numbered locals like `i`, `mo`, `l`, `hlp` and `parcelable` become descriptive names.

I rename `intent2` to `intent` in both spots and leave the rest alone. I need to check that no other `intent` local or parameter is in scope in either method, so the rename doesn't cause a shadowing compile error. The compiler catches that anyway. Nothing else references these locals, so no other code has to change. A test only needs to confirm that AddPlacesActivity still launches with the "trip" extra from both paths.